The `AppConstants` import sits on its own at the top of many Java files, directly after the package line and ahead of the android imports. That breaks the alphabetical grouping the rest of the imports follow. It should sit with the other `com.elrevik.chatapp.utils` imports so the import blocks read consistently and future diffs stay clean.

In this fragment, and in many activities, adapters and a receiver, `import com.elrevik.chatapp.utils.AppConstants;` comes right after the package declaration, before `android.Manifest` and the other android imports. It looks like it was prepended mechanically rather than placed where it belongs. Everything else follows a sorted order: android first, then the app's own packages, with the `utils` imports grouped together. Here `AppConstants` belongs immediately before `AppDialogs`. It sorts first among the utils imports visible here.

This is purely a reordering. The same class is imported, so behaviour and compilation do not change, and no usages need touching. I am not switching to a wildcard import or letting an IDE reorganize every import, because that would churn unrelated lines. I will apply the same single move to each affected file and check that none end up with a duplicate or missing import. A normal build is enough verification. There is nothing behavioural to test.